The simulated other user in our tests cannot upload files the way a real client does, so tests cannot cover flows that need an uploaded file, such as sending images or avatars. The simulated user should be able to upload a file and get back the address a real client would use.

OtherUser already drives the server like a real client does: it can send texts, recall messages by id, and call helpers like get and post. What it cannot do is upload. A real client does this in two steps. It first asks /upload/token for a path, a token and a URL prefix, giving a category and a file extension. It then POSTs the raw bytes to the upload host. I'll follow that same two-step flow and not plant files on the server directly, so the tests go through the real token path.

I'll open an HttpURLConnection to server.baseUrl() plus /upload/file. Both key and token have to be URL-encoded, because a path can hold slashes or other special characters. Any status other than 200 throws, so a refused upload fails the test loudly. On success the method returns urlPre joined to path with a slash. A test should upload some bytes and then check that the returned address serves those same bytes. The imports for URL, URLEncoder and OutputStream probably need adding.